NullMediaPlayer no longer compiles against the reworked player API. The player contract now exposes a media session route, explicit play, pause and initialize calls, prepared and seekable queries, paired add/remove callbacks instead of a single add-listener method, and Kotlin properties instead of getter functions. PlaybackState has also moved under the playback event type. The null player needs to follow this contract while keeping its do-nothing behaviour: no session, not prepared, not seekable, no bearer, -1 for durations and positions, 0 buffer progress, speed 1, and UNKNOWN state. That way code that falls back to it keeps building and running.

NullMediaPlayer extends BasePlayer<PlaybackConfig, MediaSource> and overrides each member as a no-op or a fixed value. The getters return -1 for duration, buffered duration, position and start time. They return 1f for speed, 0 for buffer progress, null for the bearer and PlaybackState.UNKNOWN for state. addListener drops the listener, so no event is ever delivered. The base contract has changed. PlaybackState now lives under PlaybackEvent rather than Player. The getters have become abstract properties, listener registration is split into addCallback and removeCallback, and there are new abstract members: mediaSession as a MediaRouter.RouteInfo?, a no-argument play(), pause(), initialize(), isPrepared() and isSeekable(). Until the class implements these, it fails to compile.

The fix is to follow the contract exactly and keep every return value the same. I turn each getter into an override val with a get() body that returns the same constant as before. That keeps behaviour identical for anything reading through the properties. I could use plain initialised vals, but custom getters are closer to the old function bodies and avoid any question of backing fields. For mediaSession, a null RouteInfo is the honest answer for a player with no route. I import androidx.mediarouter for the type.

For the new queries, false is correct for both isPrepared and isSeekable. Nothing is ever loaded, so callers must not believe a seek could work. seekTo stays a no-op either way. removeCallback is a no-op to match addCallback: no listener is stored, so there is nothing to remove. The class KDoc still describes the null behaviour accurately.

Other implementations of BasePlayer and any callers that use the old getter names or addListener probably need the same migration. I still need to check those. A test should construct NullMediaPlayer and assert the fixed values: null session and bearer, false for prepared, seekable and playing, -1 for the timings, 0 progress, 1f speed and UNKNOWN state. It should also check that add and remove callback calls, play, pause and initialize run without throwing.